The shoutcast info listeners test error codes against bare -3 and -1 and use meaningless parameter names such as s, i and trackinfo2. Readers cannot tell which failures cause the URL to be kept. The error checks should read by meaning, with names that explain each value.

In this listener, onTrackInfoLoaded passes the track info straight to owner.showTrackInfo with the item. onError switches on its int and sets owner.lastUrl to the string only for -3 and -1; every other code returns without change. The only clue to what -3 and -1 mean is the comment beside them, and the same pair of literals is repeated across the sibling listeners that implement ShoutcastInfoTask.Listener. I want the error codes named on ShoutcastInfoTask as NOT_STATUS and NOT_TEXT, and I want every listener to compare against those names. Keeping a literal per class would let them drift apart.

Behaviour must stay exactly the same. The same two codes keep the URL and everything else is ignored, so the constants must equal -3 and -1. I am renaming the parameters to trackInfo, url and code. The other listeners get the same treatment, and I am also tidying their owner/item fields and constructor parameter names. A test should show that only those two codes update lastUrl.